The network callback classes for order confirmation, tags, refunds, stores and organizations use all-lowercase parameter names like orderconfirmationactivity, httpexception and responseinfo. These are hard to read and break Java naming conventions. Please rename them to standard camelCase without changing any behavior.

OrderDataCallback keeps a final activity field. Its constructor takes an OrderConfirmationActivity parameter named orderconfirmationactivity and assigns it to that field. onFailure receives httpexception and shows a toast. onSuccess receives responseinfo and passes responseinfo.result to activity.handleOrderInfo. The sibling callbacks follow the same pattern with their own activity types. All the flattened lowercase names make the code harder to scan.

I'll name the constructor parameter activity to match the field. That requires an explicit this.activity assignment, because otherwise the parameter shadows the field and the assignment would do nothing. That shadowing is the one real trap in this rename. The other two parameters become httpException and responseInfo, and every use inside the method bodies has to change with them. The toast text, the handler calls and the dialog and refresh handling stay as they are. A test only needs to confirm that onSuccess still forwards the result to the activity's handler and that the field is set to the activity passed in.